The collage layout geometry code is full of `(float)` casts on values that are already floats, mostly `PointF.x` and `PointF.y`, when computing the polygon centroid, point distances, edge line equations and point projections. The casts do nothing, they draw redundant-cast warnings, and they make the arithmetic harder to read. Readers are left wondering whether the values were once doubles or whether some precision trick is intended. Please clean these up so the geometry reads plainly and the warnings go away. Layout results must stay exactly the same: no change to centroids, distances, slopes or projected points.

In the centroid routine, the polygon is closed by copying `polyPoints[0]` into the extra slot, and both coordinates are cast to float. `distance` casts each `PointF` coordinate to float before taking the square root. The line-equation block casts `l1.x` and `l1.y` to float in four places: the nonzero test guarding the intercept `b0`, the intercept `b0` itself, the fallback slope `k`, and the vertical check `l0.x - l1.x == 0`. The projection helper casts `dx0 * dx0 + dy0 * dy0` to float for `magSqrd`. `PointF` fields are float, so every one of these casts on them is an identity conversion. Nothing is wrong with the results. This is noise that lint flags and that hides the real types.

I will just drop the casts, and I will not change any variable types. Where a float meets `b0`, which is a double, Java still promotes to double, so `k` comes out the same. The equality test against zero that sets `setVertical(true)` also works the same on the uncast float difference. I am deliberately not widening anything to double or restructuring the math. That would change rounding and could shift layout output, which is exactly what this cleanup must avoid. For `magSqrd`, the cast is redundant only if `dx0` and `dy0` are float. I believe they are, since the nearby `dpx` and `dpy` are float, and the compiler will reject the assignment if they turn out to be double.

Other files in the project probably carry the same kind of redundant casts and get the same treatment, but each one needs checking rather than a blind search-and-replace. A useful test pins concrete outputs: the centroid of a known polygon, the distance between two fixed points, the slope, intercept and vertical flag for a vertical and a non-vertical edge, and the projected point from the projection helper. Each should be asserted with exact float equality, so any accidental change in precision shows up.